The medication detail screen misbehaves around network errors and refreshes. When a request fails with no message, the failure handler can crash on a null result. A failed drug-info page load leaves the pull-to-refresh spinner running and the page counter advanced, so the next load skips a page. After cancelling an order, the reload does not start from the first page. The alarm rebuild thread can also see the alarm list change while it iterates. The screen should stay stable and keep its paging correct in all these cases.

Today onFailure calls closeLoadingDialog and then shows result.toString() without checking. A failed request can pass a null result, and in that case super.onFailure has already shown the network message, so I only toast when result is non-null. For REQUEST_DRUG_INFO I also need to undo the paging. The loader probably increments pageIndex before it sends the request, so on failure I step it back, but only while it is above 0 so it never goes negative. I also call refreshScrollView.onRefreshComplete so the pull-to-refresh indicator stops. On a successful order cancel the code shows a toast and requests REQUEST_DRUG_INFO again. It has to reset pageIndex to 0 first, or the reload continues from the current page instead of the top.

In the alarm rebuild, the background thread reads listAlarm by index while the UI thread may clear or refill it. That is a race and can throw an index error. I take a snapshot, a new ArrayList copy made on the calling thread before the thread starts, and the thread iterates that copy. This is cheaper and less intrusive than adding locks around every use of the list. Tests should check three things: a null-result failure does not crash, a failed page load restores pageIndex and stops the refresh, and a cancel followed by reload requests page 0.